The password-encryption dialog's view model keeps its "do the two passwords match" state under the name termsAccepted. Its doc comment talks about a choice being made and accepted. Nothing about terms exists in this flow, so the name misleads anyone who reads or wires up the submit logic. The field should be named and documented for what it holds, with submit behaviour unchanged.

Today EncryptMasterKeyViewModel has a nullable MutableLiveData called termsAccepted, starting at null. canSubmit uses it as a source, and updateSubmitEnabled requires it to be exactly true, along with a non-empty, valid master key and confirm key. The only writer is PasswordMatchHandler. It stores null while either password is empty, and otherwise stores an exact, case-sensitive equality of the two passwords. EncryptMasterKeyDialogFragment also observes the field through PasswordMismatchHandler. The value is therefore purely a password-match flag. The "terms" name and the "no choice made yet" comment describe something the code never does.

I'm renaming it to passwordsMatch and rewriting the doc comment. It will say that null, while either password is empty, counts as no match, so submit stays disabled until the value is explicitly true. I considered changing the type to a plain Boolean, but I'm keeping it nullable. The tri-state is probably meaningful to PasswordMismatchHandler, which likely must not flag a mismatch before both fields are filled. The canSubmit source registration, the check in updateSubmitEnabled, the handler's setValue call and the fragment's observe call all need the new name. A quick search for any other reference to termsAccepted, including in layouts or tests, is still worth doing. A test should confirm that canSubmit stays false for null and for false, and becomes true only when the match value is true and the key conditions hold.